Renderer overrides currently declare createViewHolder as returning a plain RecyclerView.ViewHolder and take rebindView payloads as MutableList<Any>. Both are looser than what the renderers actually produce and need. The overrides should advertise the concrete holder type they build and accept a read-only payload list, so that callers and subclasses get accurate types and nothing implies the payloads may be mutated.

In RestaurantCardType1Renderer, createViewHolder builds a V2RestaurantCardView-backed holder but is declared to return RecyclerView.ViewHolder. Meanwhile rebindView already receives a WindowAwareViewHolder<V2RestaurantCardDataType1>?, so the two overrides describe the holder differently. The payloads parameter is MutableList<Any>, yet the body only reads it and handles each payload in turn. The base renderer contracts are probably moving to a typed holder return and a List<Any> payload parameter. Every override then has to follow, or it stops overriding and fails to compile. That is why the sibling renderers change in step: the FixedWidthRenderer ones move to WindowAwareViewHolder, and the ViewWidthRenderer ones move to DataViewHolder.

Keeping RecyclerView.ViewHolder and casting inside the base class would hide mismatches until runtime, so I'm narrowing the return types instead. Narrowing the return type is a legal covariant override, and read-only List is enough because nothing here mutates the list. Callers that pass a MutableList still work. The super.rebindView call keeps passing payloads unchanged. I still need to check the remaining renderers in the project, since any override still declaring MutableList will no longer match. The compile itself is the main test. Beyond that, a test that rebinds with several payloads should confirm each one is still applied in order.